The payment-arrangement flow in the shared view model still uses the older proposal and creation calls. It keeps the whole proposal object in its state, so the term list, term options and the first and last possible start dates are never stored as separate fields. It also builds its output only from fresh data, so screens may go blank while the underlying data reloads. I want the flow moved onto the newer (V2) proposal and creation calls, with each piece of proposal information kept in its own state field, and the last known data kept on screen during a refresh.

Today the output flow combines `_velmeTor` with `stateFlow` and passes `velmeTor.data` into `createOutput`. While a reload is running, that value is probably empty, so every derived step output loses its content until new data arrives. Both `nextToSelectAmountOfTerms` and `nextToConfirm` call `appModel.talmeTec.getProposal`, and `confirm` calls `createTalmeTec`. After a successful call, the result is written back into state as a single `proposal` object.

The team wants the flow on the V2 endpoints. The state type already has separate `terms`, `termOptions`, `firstDate` and `lastDate` fields, and I'm adding `step` to it. Keeping the whole proposal next to those fields would hold the same information twice, and the two copies could drift apart. So I'll write the individual pieces instead. In `nextToSelectAmountOfTerms` I store `terms`, `termOptions`, `maxAmountOfTerms`, `date` and `firstDate` from the computed first date. `lastDate` comes from `proposal.lastDateFirstTerm`, converted with `localTimeZone` and reduced to its date. In `nextToConfirm` I copy `terms` and `termOptions` and set `step` to CONFIRM. `confirm` switches to `createTalmeTecV2`, and both proposal fetches switch to `fetchTalmeTecProposalV2`. Both still build their request from `createProposalRequestFromState`.

For the output, I could keep `data` and handle the empty case inside `createOutput`. It is cleaner to pass `actualOrStaleData`, so the last good value stays visible while `loadingState` still reports that a load is in progress. I need to import the `loadingState` helper from the common viewmodel package. It is probably an extension now rather than a member, and I should check that it resolves against the container type.

There are some edge cases. `lastDateFirstTerm` may be null, and the safe calls leave `lastDate` null in that case. The state update in `nextToSelectAmountOfTerms` only runs when `maxAmountOfTerms` is non-null, which matches the existing comment. If the maximum is missing, nothing is stored, including the new date fields. Any other code that still reads `state.proposal` has to be moved to the new fields, and I need to check whether the `proposal` field is still present in the state class.

Tests should check several things. After `nextToSelectAmountOfTerms` succeeds, state should hold the proposal's terms, term options, max terms, first date and converted last date. A null `lastDateFirstTerm` should give a null `lastDate`. `nextToConfirm` should set `step` to CONFIRM and copy the terms. `confirm` should hit the V2 create call. Finally, while the velmeTor data is reloading, the output should still be built from the stale data.